In LearnFragment, the two restart-dialog click handlers, exitApp and dismissRestartDialog, are each crammed onto one line with a fully qualified android.content.DialogInterface parameter. That makes them hard to read and out of step with the rest of the file. Tidy them up without changing behaviour.

Right now exitApp and dismissRestartDialog are static one-liners. They take android.content.DialogInterface spelled out in full because the file has no import for it. exitApp calls System.exit(0) and then dialog.dismiss(), and dismissRestartDialog only dismisses. They are probably wired in as method references for the restart alert's buttons, so their signatures have to stay exactly as they are. I'll import DialogInterface alongside the other android.content imports, use the short name in both parameter lists, and split each body across normal lines.

I won't reorder the calls in exitApp. The dismiss that follows System.exit is odd, but moving it would change behaviour, and this is meant to be a pure formatting change. Nothing else in the file or its callers should need touching. Since behaviour stays the same there's nothing new for a test to pin down, but compiling and running the existing suite confirms the handlers still resolve.